The view-model factories in the DI layer, such as the one that supplies InspectionResultsViewModel from InspectionResultsModule, still take their dependencies through the project's own Provider2 type. Everything else in the Dagger graph speaks the standard javax.inject Provider. So these factories don't line up with what the generated component hands them. I want them typed against the standard provider interface, so the graph wires them without adapters and they read like every other Dagger factory.

InspectionResultsModule_ProvideInspectionResultsViewModelFactory implements Dagger's Factory<InspectionResultsViewModel>. It holds the module plus two providers, one for the InspectionResultsFragment and one for InjectionViewModelProvider<InspectionResultsViewModel>. Both providers are typed as di.Provider2, and so are the constructor and the static create method. A component that passes javax.inject.Provider instances into create would probably not match these signatures.

The simplest fix is to swap the import and retype the two fields and both parameter lists to javax.inject.Provider, keeping the same generic arguments. Adapting at every call site, or making Provider2 extend Provider, would keep a parallel type around for no clear gain. The same retyping has to happen in the sibling factories:
- InspectionResultsCCMModule, InspectionResultPiplineModule and MontiringResultWKModule in this package
- SyncModule's factory and MapsViewModelFactory_Provider in other packages

Any code that still builds Provider2 instances and passes them to create would stop compiling. That needs a check across the project, as does whether Provider2 still has users once these factories are done.

Nothing about behaviour should change. The field names, the argument order and the module passed to create stay the same, so the view model is built just as before. I would expect the body of get() to need no edits, since it presumably only calls get() on the providers. A test should pin down that the component still compiles and resolves InspectionResultsViewModel for the fragment. It should also check that create accepts plain javax.inject.Provider values and returns a factory whose get() yields the view model from the injected provider.